The "my widgets" fragment no longer matches the APIs it calls, so the module does not build. The shared view model now exposes its widget lists, load-more lists, delete positions and the configure-mode flag as Kotlin properties (`smallAwData`, `middleAwData`, `deletePosSmall`, `isAppWidgetConfigure`, and so on) in place of getter calls. The widget list adapter has renamed its constructor parameters. The fragment should compile again against these APIs. Its behaviour should not change: same refresh and load-more handling, same delete confirmation popup, same edit and add-to-desktop actions for both small and middle widgets.

Today the fragment builds two lazy `AwMineAdapter` instances, `smallAdapter` and `middleAdapter`. It passes named arguments `isSmallV`, `onSetWidgetToDesk`, `deleteWidget`, `isAppWidgetConfigure` and `toEdit`, and gets the configure flag from `viewModel.isAppWidgetConfigure()`. In its observe setup it subscribes to `getSmallAwData()`, `getSmallAwDataMore()`, `getDeletePosSmall()` and the matching middle getters. Those names no longer exist. The activity that owns the view model now reads and writes `viewModel.isAppWidgetConfigure` as a plain var. Other screens in the project have moved the same way from Java-style getters to properties, for example `allGoods`, `wlGood`, `showVideoCover` and `isSmall`. So the view model here has probably been moved to Kotlin properties, and the adapter's parameters were renamed at the same time to `isSmall`, `addToDesk`, `onDelete`, `isFromDeskTop` and `onEdit`.

The fix is to update the call sites, not to add compatibility getters or forwarding overloads. The rest of the codebase is already moving to property access, and keeping both forms would leave two names for the same state. Named arguments matter here. A positional call would still compile if two parameters of the same type swapped places, but named arguments fail loudly if a name is wrong, so I keep them and map each one across: `isSmallV` becomes `isSmall`, `onSetWidgetToDesk` becomes `addToDesk`, `deleteWidget` becomes `onDelete`, `isAppWidgetConfigure` becomes `isFromDeskTop`, and `toEdit` becomes `onEdit`. The lambda bodies stay exactly as they are: `setWidgetToDesk(type == TYPE_SMALL, it)`, the null-id guard, the `WidgetCommonPopup` confirmation, and `AppWidgetDetailActivityV2.toEdit` with `true` or `false`.

One subtle point is when the flag is read. `isFromDeskTop = viewModel.isAppWidgetConfigure` is evaluated once, when the lazy adapter is first built, just as the old getter call was. The activity sets the flag in its intent handling before `initTabs()`, so the fragments should see the right value. That ordering is unchanged, but I'd like to confirm the adapter is not touched before then. The observers keep their logic. Refresh finishes with `finishRefresh(0, true, false)`. Load-more passes `it.size == 0` as the no-more-data flag. Removal stays wrapped in try/catch, so a stale position is printed and ignored.

Beyond this file, every other caller of `AwMineAdapter` and of the renamed view-model members needs the same update. The other screens here are already converted. I should also check that the adapter's internals that used `isSmallV` and `isAppWidgetConfigure` were renamed consistently, and that the new properties are LiveData of the same element types. `addData`, `setList` and `removeAt` depend on that.

For testing, a compile of the module is the main check. Beyond that I'd want UI or instrumented checks for these cases:
- In configure mode the adapter receives `true` for `isFromDeskTop`.
- Tapping delete with a null id does nothing.
- Confirming the popup removes the row.
- An empty load-more page stops further paging.
- Each tab type wires only its own LiveData.